Background coroutines across the app, such as blocking or unblocking numbers from the contact detail screen, are started through the Kotlin default-argument bridge, passing nulls and the bitmask 3. That hides the context and start mode the jobs actually use and depends on a synthetic helper. Every launch should state its context and start mode openly, with behaviour kept the same.

In ContactDetailActionHandler, the unblock branch logs "conver_info_unblock" and the default branch logs "conver_info_block". Each then calls BuildersKt.launch$default on AppScopes.getBackgroundScope(), with SetRecipientsFalseCoroutine or SetRecipientsTrueCoroutine, two null arguments and the mask 3. The mask tells the bridge to substitute the defaults for the context and start parameters. Readers have to know that encoding to see what the launch does, and the call depends on a synthetic helper rather than the real signature.

I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's declared defaults, so the job is scheduled the same way and the analytics event still fires before the launch. I could wrap this in a shared helper, but I prefer explicit arguments at each site so every launch reads on its own. The file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other launch$default callers, including AppLaunchHelper.runInBackground, IncomingSmsHandler, ScheduledMessageScheduler, BulkMessageProcessor and BackupManager. Each of those also needs the two imports. A test should confirm that blocking and unblocking still update the recipients flag with the right value and log the matching event.